Several UI classes set label alignment with raw integers like 1 and 8, with comments explaining what each number means. The numbers are hard to read, and a wrong one is easy to miss. Alignment should be written with libgdx's named alignment constants so the intent is clear.

In UIBox, the label gets `label.setAlignment(1)` with a "// centered" comment above it. The same pattern appears in TextButton, Shop, CharacterInventory, MainMenu, OptionsMenu, TurnButton, CloseButton and TeamSelectedDisplay. BackpackUI uses 8 with a comment saying that is libgdx Align.left. PopUpQuestion passes 2 and 8 for top and left. The comments are there only because the numbers mean nothing on their own. If a comment and its number ever disagreed, nobody would notice.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center`, `Align.left` and `Align.top` in place of the literals. Once the names say what the numbers meant, the "centered" comments can go. The BackpackUI comment exists only to explain the 8, so it goes too. The values stay the same, so nothing should render differently. This is a readability change with no behaviour change. A quick visual check of the centred labels in this box and the buttons is enough; no new test is needed.